Calls to the Kotlin null-check helpers go through a class with unclear short names, `w.p.c.Intrinsics` with methods `e` and `n`, and in some files `w.p.c.j`. Nobody can tell what these checks do. They should use the standard `kotlin.jvm.internal.Intrinsics` names so the code reads clearly, with the same behaviour as today.

In `SubmitClickListener.onClick`, the code gets the view, calls `Intrinsics.e(view, "this$0")` as a parameter null-check, then reads `view.presenter`. If the presenter is null it calls `Intrinsics.n("presenter")` and then `throw null`. Other files have the same pattern under `j` or `Intrinsics` from `w.p.c`, sometimes also with `d` for expression values and `c` for a plain not-null check. These names say nothing about intent. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The behaviour should stay the same. A click that comes before the presenter is assigned still ends in an exception, and nothing is submitted. I keep the trailing `throw null`, though the compiler does not need it for flow here. The same renaming has to happen across every file that imports `w.p.c`. After that I need to confirm the kotlin stdlib is on the classpath and nothing still references the old class. A test should check that a click with a null presenter throws an uninitialized-property exception naming "presenter", and that with a presenter set, `changePassword` receives the field's text.